An ImageViewable built directly from an Image object reports a size of 1x1 instead of the image's real dimensions. A viewable read from a stream does get its real size. Code that lays out or scales a viewable by its size therefore gets it wrong for image-built ones. Built images should report their true width and height, and should keep that size and their colors through serialization before they are ever drawn.

Today the ImageViewable constructor that takes an Image only stores the image. The width, height and aspect fields keep their 1x1 defaults, and the field comment says those values hold until a stream is read. initializeFromStream sets the real size for a read image, but nothing does the same for a given one. So getSize on a constructed viewable reports 1x1. A copy made by serialization before any draw probably carries that size as well. My fix is for the constructor to take the size from the image itself. I could ask the Image for its width and height with a null observer, but those calls can return -1 while the image is still loading. Wrapping the image in a javax.swing.ImageIcon waits for the load, so the dimensions it reports are real. I set displayed and original sizes alike, and compute the aspect ratio from them. The field comment then needs to mention a given image too.

For the test, I widen the existing serialization test, which today covers only the read palette image. It should also build a 2x1 RGB BufferedImage with a red and a green pixel. Both viewables go through ObjectOutputStream and ObjectInputStream. The test then asserts that the copy's getSize is 2x1 and that the drawn pixels stay red and green.